In EMTenantMgrImpl, the two loops that scan tenantCache for a tenant ID still cast iterator.next() to String. The iterator is already typed Iterator<String>, so the cast does nothing and makes the lookups noisier to read. It should go, with behaviour unchanged.

Two methods in EMTenantMgrImpl walk tenantCache.keySet() with an Iterator<String>. One returns the cached EMTenant whose getTenantID() equals tenantId, and the other returns its name. Both assign iterator.next() to a String through an explicit (String) cast. The generic type already guarantees a String, so the cast is leftover noise and probably draws a redundant-cast warning. I am only dropping the cast in both places. The generated bytecode and runtime behaviour stay the same.

I could rewrite the loops as entrySet-based for-each loops, which would also avoid the second get per key. I am leaving that for separately reviewed work. The comment above the first loop notes that a cached tenant with a null ID throws NullPointerException at the equals call. That behaviour is untouched here and should be noted rather than mixed into this cleanup. No tests need to change. Existing tests of the ID lookups should still pass.